When the live cast participant service requests live cast info, the response is handled on the background I/O thread. Any UI or main-thread-bound work in that callback can then crash or misbehave. The result handling should run on the Android main thread.

In `requestLiveCastInfo`, `LiveCastBO.modifyLiveCast(liveCastSeq, null)` is subscribed on `Schedulers.io()`. There is no `observeOn`, so the subscribe lambda runs on that same I/O thread. That lambda casts the result to `LiveCastInfoResponse` and branches on whether it is null. The handling after that branch probably touches state or callbacks that expect the main thread, such as UI updates or bridge events. Doing that from an io thread is a likely cause of threading exceptions or races.

I'll keep the network call on `Schedulers.io()` and add `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. I'd rather not post to a Handler inside the lambda, because the scheduler keeps the threading in the Rx chain where it is easy to see. The import for `rx.android.schedulers.AndroidSchedulers` is needed, and the project presumably already depends on RxAndroid, though that is worth checking. The error callback, if there is one, also moves to the main thread, so its contents need a look. A test should check that the subscriber, including the null-response branch, runs on the main looper.